The media host setting is typed with an enum called PhotoUploadService. The name no longer fits, because the same setting also decides where videos go. Code that reads the MediaHost preference should use one consistently named media host mode type that is shared across the app. Video format validation must keep behaving as it does now: Twitter accepts mp4 only, and Mobyto accepts mp4, 3gp and mkv.

In this helper, videoFormatSupported reads UserPreferences.MediaHost through getStringEnum and casts the result to UserPreferences.PhotoUploadService. It then branches on Twitter or Mobyto to decide which file extensions are allowed. Other formats on the Twitter branch end in a NotSupportedOtherVideoFormatException. The enum that types MediaHost, and also VideoHost, is becoming UserPreferences.MediaHostMode. Once that happens, the old import and casts here no longer compile, so this file has to follow.

A plain rename is enough. I swap the import, the cast and the two comparisons to MediaHostMode. The constant names Twitter and Mobyto stay the same, so the stored preference values still resolve, and the extension checks and exceptions are left as they are. I keep getStringEnum rather than moving to getValue, since the method only needs to compile against the renamed type.

Other callers need the same treatment: UploadPictureFactory and TwitterConfig.removeMediaLinks, while MediaFileUtils moves from DisplayOptions.MediaHostMode to UserPreferences.MediaHostMode. I should also search for any other remaining PhotoUploadService references. A test should pin down the current behaviour: with the Twitter host, an mp4 path is accepted; with Mobyto, a 3gp or mkv path is accepted.